CardMatchChecker decides whether a link opens the canvas section of the landing screen, but the rule it checks is hidden behind an opaque call imported from an unrelated compose text package. Nobody can tell which link it matches. The wanted outcome is a match rule that states the link it accepts, wlgrn://go/photo/canvas, directly where it is declared.

Today process hands matchesRequest the result of f4(3), imported from androidx.compose.foundation.text. It returns BundleResult on a match and EmptyBundle2 otherwise, and the landing router casts to BundleResult. What f4 builds for index 3 is unclear from its name and argument. That opacity is the problem: the route is hard to review and easy to break. The sibling matchers in other packages are getting the same treatment, each replacing a numbered helper with the matchesRequest builder lambda.

I'll use that builder inline with setPath("wlgrn"), setMethod("go") and setPathSegments adding "photo" then "canvas". I'll add a comment naming the route, route_canvas. Once f4 is unused, its import goes. A shared path configurer like the posters one isn't worth it for a single two-segment route. The branches and return types stay exactly as they are. A test should pin down that wlgrn://go/photo/canvas yields BundleResult. It should also check that a different last segment, a missing segment, or another scheme or host yields EmptyBundle2. Segment order matters, so photo/canvas must match and canvas/photo must not.